GameIdLookup resolves the current game through AppPreferences.selectedGameId() and AppPreferences.lastGameId(). The preference layer now exposes the fallbacks as speedingGameId and globalAccGameId. Point the lookup at those, so callers such as float windows and translation keep getting a game ID when no VPN session is running.

currentGameId() first takes VpnManager.currentSessionGameIdForUi(). If that is blank it falls back to AppPreferences.selectedGameId(), then to AppPreferences.lastGameId(). It returns blank only when all three are blank. The preference accessors it uses are being replaced across the project, probably by speedingGameId() and globalAccGameId(). The ball-snapshot code elsewhere is moving from lastGameId/defaultGameId to the same two accessors, so this lookup has to follow or it stops compiling. I map selected to speedingGameId and last to globalAccGameId, keeping the session-first, blank-check order.

The ball snapshot checks them in the opposite order: globalAccGameId first, then speedingGameId. I keep the documented order here rather than copy it, because that is the behaviour this object already promises. I update the KDoc priority chain to match. A test should pin the three-step fallback: the session ID wins when present, speedingGameId wins over globalAccGameId, and the result is blank when all three are blank.